The wealth-ranking test in RankActivityTest breaks now that the top-three podium on the wealth tab is no longer a fixed part of the fragment layout. It now scrolls as the header row of the rank list. The test still needs to confirm that the first-place name reads "fan" and that the second-place block stays invisible.

Right now the test waits for the wealth fragment's view and then looks up tv_name_one and ll__rank_two directly on that root view. With the podium living inside rv_rank_list as a row, those lookups no longer hit the right place. The text wait probably times out, and findViewById for ll__rank_two could return null. The lookups have to go through the RecyclerView row that holds the top three.

I'll use the Ui.row helper to fetch row 1 out of 3 in rv_rank_list. Going by the adapter layout, row 0 is the refresh header, row 1 is the top three, and the last row is the footer. I'll note that in a comment. Both the name wait and the visibility check then run against that row. I need to check that Ui.row waits for the adapter to bind and reach the expected count, because the data arrives asynchronously. If the row order changes later, the index 1 will need updating. The test should still pin down that only first place is filled ("fan") and that second place is INVISIBLE, not GONE.